The OPRN2NativeModuleTest case that calls initSDK fakes a crash by invoking the installed default uncaught-exception handler. That also triggers the analytics SDK's crash handling and leaves its threads running into later tests, which makes the suite unreliable. The test should confirm initialization without simulating a crash, and leave no SDK state behind.

Right now the test saves the default uncaught-exception handler and calls js("initSDK", "[]"). It then invokes the new default handler directly with an IllegalStateException("boom"). Afterwards it asserts that exactly one file exists in the app's "crash" directory and that SensorsDataAPI.sharedInstance() is not the "Empty" variant. Because the handler chain probably includes the analytics SDK's own crash handler, the fake crash runs SDK code as well. The SDK stays enabled after the test, so its background threads can run into later tests. The only cleanup is putting the old handler back.

I will stop simulating the crash. Instead I will check that initSDK installed a different default handler, using assertNotSame against the saved one, and move the non-Empty instance check into the try block. The finally block will restore the handler and call SensorsDataAPI.disableSDK(), so nothing is left running whether or not an assertion fails. This drops the crash-file count check. Writing crash files would then need its own test that does not touch the analytics SDK. A short comment will say why no crash is raised.